The task search call sometimes leaks pooled Identity Hub contexts. A context is borrowed from the context pool for each request but is only returned when everything succeeds. If the request is malformed (for example, it has no member), a type string is invalid, or the interaction fails and raises an error, the context is never given back. Under steady error traffic the pool drains, and later calls fail as if the hub were down. Every task search must return its context to the pool exactly once, on success and on every failure path, without changing what callers receive.

Today the task search method takes a context from `m_ctxManager` and throws a `MemberException` if it gets none. It then builds an `IxnTskSearch`, copies the base fields and filters from the request, dumps the input rows and calls `execute`. If `cc` is false it calls `checkError(taskSearch, ctx)`. Only after all of that does it call `m_ctxManager.freeContext(m_ctxPoolName, ctx)`, and then it marshals `outMemRows` into a `Member[]`. So the release happens only when every step before it returns normally.

That ordering causes the leak. `checkError` probably throws when the interaction fails; that is how failures reach the caller. Once it throws, the free never runs. Many earlier steps can also throw. `getMember()` can be null, so `getMemRowList()` can throw a NullPointerException. `getAudModeStatic()` converts a request string and probably raises `RequestException` on a bad value. `execute` itself can fail at runtime. Each of these abandons a checked-out context. The pool does not reclaim it, so the capacity is simply lost.

The fix I want is to open a try block right after the null-context guard and free the context in a finally. Everything from building the interaction through marshalling the result goes inside the try. The guard stays outside because a null context means nothing was acquired. I considered adding catch blocks that free the context and rethrow. That would repeat the release on every path and would be easy to get wrong when another exception type appears. I also considered releasing inside `checkError`, but that covers only one failure path and hides pool handling in a helper that only reads the interaction and context. A single finally states the rule directly: whatever happens, the context goes back once.

One consequence is that `marshallMember(outMemRows)` now runs before the context is freed rather than after, because the return sits inside the try. That looks harmless, since marshalling works on the row list and not on the context, but I still need to check that it does not depend on the context being released. A failure inside `marshallMember` also now releases the context, which the current code already did only by accident of ordering. The returned array and the thrown exceptions stay as they are. The only new behaviour is the release in the finally.

The same acquire, use, free-at-the-end shape exists in `TaskGet`, `MemberSearch`, `EiaSearch` and probably other subclasses of `MemberIxnBase`. I want to apply the same try/finally to each of them so the pool is protected whichever operation fails. I should search the project for every `freeContext` call that is not already inside a finally.

A test should use a stub context manager that counts acquires and frees. It should check the following cases, and in each one freeContext must be called exactly once with the pool name:
- a successful search, where the result array must also be unchanged;
- an interaction whose `execute` returns false so that `checkError` throws;
- a request with no member set;
- an invalid audit mode string.

A separate case should confirm that when the manager hands back no context, the `MemberException` is thrown and no free is attempted.